The lamp picker's paging misbehaves in several ways. When I search for a lamp number and then scroll for more, the next page ignores the search and returns unfiltered lamps. When the total is an exact multiple of the page size, load-more stays enabled and asks for a page that does not exist. A failed load-more request still advances the page counter, so the next attempt skips a page. Pre-checking previously chosen lamps rescans the whole list on every page, which can add the same lamp to the selection twice. Paging should stay consistent with the current search and with failures.

Today queryLightListData receives the lamp number only when the search action fires. onRefresh and onLoadMore both pass null. onLoadMore increments page and passes null, so page 2 of a filtered search comes back unfiltered and gets appended to the filtered page 1. The search term needs to outlive the single call. I'll keep it in a field, set when the IME search action fires, and reuse it in onLoadMore. A pull-to-refresh clears the list and queries with null, so it should also reset the stored term to null. Otherwise the next load-more after a refresh would apply a stale filter.

The load-more switch uses pageSize * page <= total. With pageSize 20 and total 40, page 2 gives 40 <= 40, so load-more stays on and fetches an empty page 3. The data on the current page is exhausted once pageSize * page reaches total, so the comparison should be strict. I'll update the worked example in the comment to match: 40 < 45 keeps it on, 60 >= 45 turns it off.

The pre-check loop walks lampList, the accumulated list, for each entry in selectLight. On page 2 it re-finds lamps that page 1 already matched and adds them to selectData again. The comment says only already-loaded lamps can be pre-checked, and that still holds if each response checks only its own items. So the loop should iterate the freshly returned list. Those bean objects are presumably the same instances that end up in lampList, so setSelect(true) still shows in the adapter. That assumption needs a look at how list is merged into lampList.

On failure, onFailure is empty, so page stays incremented after a failed load-more. I'll decrement there when page > 1, so page 1 never goes to zero. Network errors such as timeouts probably travel through BaseObserver's onError without ever calling onFailure. I'll override onError, call super first to keep the existing handling, and decrement only when the throwable is not a ResponseErrorException. I'm assuming that type is the one BaseObserver routes to onFailure, which would otherwise decrement twice. That should be confirmed in BaseObserver. Rolling back in the callback is better than incrementing only on success, because onLoadMore already increments before the call and the rest of the flow relies on page holding the requested value.

There is an edge case. The indicator closes after 2000 ms regardless, so a user could trigger another load-more while one is still pending. The rollback could then interleave with another increment. I'm not addressing that here. Also, clearList presumably resets page to 1, so the search and refresh paths start clean.

Tests should pin down several things. A search followed by load-more must send the same lamp number on page 2, and a refresh must send null afterwards. Load-more must turn off when total equals pageSize * page. A failed page 2, whether from a server error or a thrown network error, must leave page at 1, and the retry must request page 2. A previously selected lamp appearing on page 1 must be added to selectData exactly once after page 2 loads.